Location and trip caches are reached through two separate registries, CacheRegistry and CacheRegistry2. Callers such as the favorite toggle in the connection list have to know which one owns which cache. One registry should give access to every cache, so there is a single place to find, clear and reason about them.

Right now FavoriteClickListener gets the location cache from CacheRegistry2. It reads the old entry for the location, builds a FavoriteEntry that flips the favorite flag and keeps the old timestamp, and puts it back. Other code asks CacheRegistry for the connection store. So the settings reset, for example, has to import both registries just to clear everything. I'm folding the location, station and trip accessors into CacheRegistry, with getLocationCache, getStationCache, getTripCache and the store/remove helpers living next to the connection store. Then every caller uses one class.

A compatibility alias, with CacheRegistry2 forwarding to the merged class, is possible. But it would keep the split alive, so I'd rather repoint every caller. That includes this listener, FavoriteStore, StationEntries, HomeSettings, LocationHistoryStore, LocationSearchFragment, History and SettingsFragment. The toggle logic itself doesn't change. A test should confirm that toggling twice through the listener goes back to non-favorite, keeps the timestamp, and lands in the same location cache that History.getLocationHistory returns.